The search code should stop depending on the per-provider cancel filters in the `requestfilters` package and use the shared filter objects from `app.callbacks2` instead. The current behaviour has to stay the same for Searchspring, Boost and Searchanise: starting a new search cancels that provider's pending search requests, so results from an older query never arrive after those of a newer one.

Today each branch in `SearchRequests` builds a `JsonObjectRequest` with `SearchResponseHandler` callbacks. Before adding it, the branch calls `getRequestQueue().cancelAll(...)` with a provider-specific singleton: `requestfilters.SearchspringFilter.INSTANCE`, `BoostFilter.INSTANCE` or `SearchaniseFilter.INSTANCE`. The comment states the intent, which is to drop in-flight requests for that provider so a stale response cannot overwrite a newer one. Since the filters are moving to shared objects in `app.callbacks2`, these three call sites have to point at the new instances. I map Searchspring to `ConfigCallbacks.ZERO`, Boost to `MiscCallbacks.ZERO` and Searchanise to `ExtractorFactory.ZERO`.

Those names do not say what they do, so I still need to confirm three things. First, each `ZERO` value has to be usable as a Volley `RequestFilter`. Second, each must match the same requests its old filter matched, no more and no fewer. A wrong mapping would either leave stale requests running or cancel requests from another provider. Third, I need to check how these requests get identified at all, because no tag is set on `jsonObjReq` here. Any other code that uses the old filters has to move to the new objects as well.

A test should send two queries in quick succession for each provider and assert that only the second query's callback fires. It should also check that other requests sharing the queue are left alone.